The share sheet binding looks up its child views through a helper call named only `a`, and that call passes the view id first and the root view second. The name tells a reader nothing, and the argument order differs from the usual child-view lookup. Lookups should read clearly and follow the standard findChildViewById(root, id) form. The missing-view checks and the error reporting should behave exactly as they do now.

Right now `bind` sets `id` to the view it is about to look for, then fetches `bottom_sheet`, `share_sheet_close`, `share_sheet_item_count` and `share_sheet_share_to` through `ViewBindings.a(id, root)`. Each result is null-checked before it goes any deeper, so `id` names the first missing view. The problem is readability. The short name hides what the call does, and the id-then-root order is the reverse of the usual `ViewBindings.findChildViewById(root, id)`. I'll switch each lookup to that standard call and swap the arguments.

I'm not renaming or wrapping `a` in place, because the standard helper already does the job. The nested null checks, the `id` bookkeeping, the ConstraintLayout cast on the root, and the casts to LinearLayout, ImageView and FontTextView all stay as they are. Later lookups, starting at `share_sheet_share_via_link`, probably use the same helper and still need a look so the file stays consistent. I also want to confirm that `findChildViewById` is available from the ViewBindings dependency this project pulls in. A test should inflate the layout, bind it, and check that each field is filled. It should also drop one child and check that the exception names that child's id.